Several UI test classes each keep their own copy of two small helpers. One finds a shown TextView with a given text under a root view. The other walks up from a view to the nearest ancestor that takes clicks. In TipOffJobsTest the ancestor walk is even written inline. These copies can drift apart and make the tests harder to read. The tests should share a single definition of each lookup.

Right now TipOffJobsTest defines a private `View.text(text)` extension. It calls `AppRun.find` with the predicate "is a TextView, is shown, and its text equals the string." ForewarnJobsTest and AssistantJobTest carry the same extension. StatisticsToolsTest has `findText`, which uses the same checks in a different order. ForewarnJobsTest also has a recursive private `clickable`, and TipOffJobsTest repeats that logic inline as a while loop that climbs parents until `hasOnClickListeners()` is true. That inline loop is hard to read and is a second copy of the same walk. Since all of these tests already depend on `AppRun`, I'll put `shownText(root, text)` and `clickable(view)` there and delete the local copies.

In this file the dialog lookup becomes `AppRun.shownText(decorView, "冒充公检法")`, and the row tap becomes `AppRun.clickable(AppRun.shownText(root, "小雨"))`. Both keep their current behaviour. The predicate is the same, and the recursive walk stops on the same condition as the loop. If no ancestor takes clicks, the cast of a non-View parent still fails, just as it does today. The other three test classes need the same swap. StatisticsToolsTest's `tapRow` keeps its own row-walk predicate. No new test is needed: the existing flows exercise these helpers, and they should pass unchanged.